The login screen's binding class recognises its "information" and "viewModel" variables only by fixed numeric ids (13 and 14). When the module's generated variable ids shift, setting those variables fails or hits the wrong one. The binding should keep working however the ids are assigned.

Right now `setVariable` in `FragmentLoginBinding` compares the incoming id against the literals 13 and 14, and `setViewModel` calls `notifyPropertyChanged(14)`. Those numbers only line up with the module's generated BR ids by coincidence of ordering. The other bindings already disagree with each other: `FragResetBinding` uses 11 for its viewModel and `FragmentRegisterBinding` uses 10. So the values are clearly not stable. Adding or renaming a bindable anywhere can silently break `setInformation` and `setViewModel`, or make the view model's change notification report the wrong property.

I'll reference `com.nc.user.BR.information` and `com.nc.user.BR.viewModel` directly in both branches and in the notify call. That way the values follow the generated class instead of being copied into the source. I'm not remapping the numbers, because that would just move the fragility somewhere else.

The same hardcoding exists in the retrieve, reset, register and modify-password bindings, so they should be switched over in the same pass. The settings module's binding should use `com.nc.settings.BR`. I still need to confirm that `BR` in `com.nc.user` actually declares `information`.

A useful test would call `setVariable(BR.viewModel, vm)`, then assert that it returns true and that `getViewModel()` returns `vm`. An unknown id should still return false.